On the My SelviVex screen, wiring the "no SelviVex" placeholder button's click listener depends on an explicit cast to Button. The cast is redundant and brittle: if the placeholder view stops being a Button, it breaks at runtime. The listener should attach directly, with no cast.

In the setup block of MySelviVexActivity, the retry button, filter view and add view each get a MySelviVexClickListener directly, with indices 0, 1 and 2. The placeholder's tvNoSelviVexButton gets index 3, but only after a cast to Button. setOnClickListener is defined on View, and the binding's field probably already has a concrete view type, so the cast adds nothing. If the layout declares that view as a TextView or some other non-Button view, the cast throws ClassCastException when the screen opens. The "tv" prefix hints that it might be a TextView, which makes this a real risk.

I am dropping the cast and calling setOnClickListener on the binding field, the same way as the other three views. I prefer that to keeping a safe cast (as?), which would fail silently and leave the button without its listener. No other files are changing, but I still need to check that the placeholder layout's view type agrees with what the binding generates. A test should open the activity with the empty placeholder visible, tap the button, and confirm that action 3 runs without a crash.